The event-loading code in TaggedHandler is hard to read because it calls opaquely named methods. It uses `b(...)` to cancel a job when a reader channel turns out to be already closed, and `i(null, ...)` to push values into observable state such as `lastPage`, `emptyState`, `loading` and the per-item holder. This code should express its intent directly, cancelling the job and assigning state values plainly, and its behaviour should stay the same.

Today, when `innerChannel.j()` reports the channel already closed, the code calls `job.b(...)` with a "channel was already closed" exception. Otherwise it stores the job in `readerChannel.b`. After parsing events it updates state holders of type `j0_2` through `i(null, value)`. That covers `y` for each item, `lastPage` (true when `events.length() == 0`, and also true in the catch path), `emptyState` (from whether `eventList.d()` is null or empty) and `loading` (false). The meaning is there, but the names hide it. I read `b` on the job as cancellation and `i(null, v)` as a compare-free set of the current value. Both probably have clearer public entry points: `cancel(cause)` and a `value` property.

I use `job.cancel(...)` and `.value = ...` rather than the raw two-argument setter. They state intent, and I don't expect them to change what gets emitted. I still need to confirm that `j0_2` exposes a writable `value` whose setter does the same thing as `i(null, v)`. I also need to confirm that the job type has `cancel` accepting that exception. `eventList.j(...)` and `eventList.d()` stay as they are. A test should check that `loading` ends false, that `lastPage` is true both for an empty page and on a parse exception, and that `emptyState` is correct for empty and non-empty lists.